When a round's score upload fails, for example because the network is down, the learner sees the loading view disappear and nothing more. There is no message and no move to the next section, so they are stuck. They should be told the score was not saved and be moved on.

Today the upload in the presenter serializes qLogBeanList with Gson and calls uploadRecords with courseId, type, score, log, time and rightCount. The success consumer hides the loading view, goes on to the next section and posts the score update. The error consumer only calls view.hideLoading(), so a failed request leaves the learner on a finished round with no feedback and no way forward.

I'll keep the failure path apart from the success path. In the error consumer, after hiding the loading view, I show a toast saying "成绩保存失败" and then call nextSection(). I don't call postScoreUpdate there, because the score was never stored and the score events should still follow only a successful upload. The comment above the call should say what the error path now does.

A Robolectric test should stop the stub server, answer both items of an arithmetic round, and assert that the toast appears. It then restarts the server so later tests are not affected.